The finish-screen tests in CrmOverJobTest repeat the same setup in more than one place. They open a job's detail, open its finish screen, wait for the finish tags to arrive and tap the first one. One test does this inline for job 9003. The helper used for job 9002 is hard-wired to that job and its two tags, and it also types a work hour, which mixes screen setup with what a particular reason demands. The setup should be shareable across jobs, and each test should state its own input, so the tests read plainly and new jobs are cheap to cover.

Right now `job9002TaggedWithAnHour` does four things. It opens job 9002's detail and calls `CrmPageNavigator.openOverJob`, then grabs the next `OverJobActivity`. It waits until `crmOverJob_lables` has exactly two children and taps the first. Last, it types "1" into `ev_work_hour`. Two tests use it: `jobIsClosedWithThePickedTag` and the one that routes a finish answer with trailing markup. Meanwhile `reasonThatForwardsAsksWhereTo` copies the same opening, waiting and tapping inline for job 9003, which has a single tag, and it types no hour at all.

The duplication comes from two things baked into the helper: the job id and the expected tag count. The hour typing belongs to something else entirely. It is there only because 9002's reason (门禁) takes assistants, so its standard hours are asked for. Job 9003's reason forwards instead, so typing an hour there would be wrong. That is why the 9003 test could not reuse the helper and ended up with its own copy.

I'll swap it for a `firstTagPicked(jobId, tagCount)` helper. It opens the detail and finish screen for the given job, waits until the tag container holds `tagCount` children, taps the first tag and returns the screen. The hour entry moves out to the two 9002 tests, right before they tap confirm. The comment explaining why hours are asked for moves with it into `jobIsClosedWithThePickedTag`, so the reader sees the reason where the input is given. I considered adding a boolean or an optional hour argument, but that would just move the job-specific knowledge back into the helper. Letting each test type what its reason needs is clearer. Passing the tag count in, rather than waiting for "at least one", keeps the exact-count check each test had before. That check matters because tapping child 0 before all tags arrive could hit the wrong tag.

Nothing else needs to change. The `Thread.sleep(2100)` waits stay as they are: the confirm ignores a tap within 2 s of the last one, and these tests share that state with one another. The markup-answer test keeps its `server.route` override and its try block. In it, the hour now goes in after `firstTagPicked` returns and before the sleep, which is the same order as before.

What the tests pin down does not change. Job 9002 closes with the picked tag and the typed hour, sending `jobId` "9002" to the finish endpoint. Job 9003's forwarding reason makes the confirm name the elevator cloud. A proxy-polluted finish answer is still handled. The refactor only has to keep each scenario's inputs identical: same job, same tag count waited for, same first tag, and an hour for 9002 only.